Several Robolectric test classes check which voice the app's player is playing, and each one does the setup on its own. Each test class installs its own file-descriptor naming rule for ShadowMediaPlayer's DataSource, resets it afterwards, and builds the expected data source from the voice's asset file in its own private helper. ShopTest and AlbumTimerTest carry near-identical copies of this code. ShopTest also guesses the asset name as "voice<id>.wav" instead of using the voice's recorded file name. The test support should set this up once, for every test, so new tests get it for free and the copies agree.

Right now ShopTest has a @Before that calls DataSource.setFileDescriptorTransform so each asset becomes "asset@" plus its offset, and an @After that calls DataSource.reset alongside PayServerStandIn.stop. It also has a private voice(int) that opens "voice" + id + ".wav" through the application's assets and converts it with DataSource.toDataSource. AlbumTimerTest does the same thing. Its assertPlaying(Context, int) looks up the voice's getFileName and compares the result against shadowOf(AppRun.player()).getDataSource(). The transform is needed because, as the existing comment says, the JDK hides FileDescriptor.fd. Without it, the shadow cannot tell two assets in the resource apk apart.

The shared home is AppRun. Its setup already configures ShadowMediaPlayer's media info provider, so the transform belongs there too, and every test that goes through that setup gets it. I'll add a static voiceSource(int) to AppRun. It reads the VoiceData by id from the realm (VariableClass.getRealm), opens that voice's file name as an AssetFileDescriptor, and returns the DataSource. That way the expected value comes from the same file name VoicePlayer is given, not from a guessed "voice<id>.wav" pattern. I prefer this over keeping the helper in each test class: the copies have already drifted in how they find the file. I'm dropping the per-class DataSource.reset in @After. The transform is now set again on every run through AppRun's setup, though I should probably confirm that Robolectric also resets DataSource between tests on its own.

In ShopTest I remove the @Before and the DataSource.reset call, plus the now-unused AssetFileDescriptor and Before imports. The two assertions switch to AppRun.voiceSource: the system shop voice, and the sample check that accepts either 111 or 121. The @After still stops PayServerStandIn. AlbumTimerTest changes in the same way, and assertPlaying no longer needs a Context. Other tests that compare data sources probably need the same look.

One edge case: voiceSource only works once master data is loaded into the realm. A missing id would give a null voice and a NullPointerException, not a clear assertion failure. That's acceptable for these tests, which use known ids. The tests should still pin down the exact asset being played, so that two different voices never compare equal.